The paging presenter and the other page presenters refer to RxJava and the annotation library through short, unclear names such as `ai`, `e` and `d`. Anyone reading or changing this code cannot tell what is a `Single`, what is a nullness annotation, or which operator is called. I want these presenters written against the libraries' normal public names (`Single`, `NonNull`, `NotNull`, and the named operators and function interfaces) with paging behaviour unchanged. Code that implements `PagingPresenter.DataSource` or overrides `getPageDataSrc` should then read like ordinary RxJava code.

`PagingPresenter` extends `AbsPagePresenter` and builds its page source in `getPageDataSrc`. If a `DataSourceBuilder` repository is set, it resets it, passes `forceRefresh` and a `cursor` param, and calls `loadOnBackground`. Otherwise it uses a `DataSource`. Every type in that path is spelled with an opaque import: `io.reactivex.ai` for the return type, `io.reactivex.annotations.e` on the constructor parameters, `onPageDataUpdated` and `setSortKeys`, and `org.b.a.d` on the override. The inner `DataSource.load` returns `ai<D>`. Nothing about the logic is wrong. The problem is that the names hide what the code does, and callers writing a `DataSource` must know that `ai` means a single-value source.

I plan to swap each alias for its readable counterpart: `Single` for the return types, `io.reactivex.annotations.NonNull` for the parameter annotations, and `org.jetbrains.annotations.NotNull` for the override's return annotation. I don't plan to move `PagingPresenter` to `Observable` or a different annotation set. `AbsPagePresenter.getPageDataSrc` and `DataSourceBuilder.loadOnBackground` work in terms of a single-value type, so the override and `DataSource` have to match them exactly. I'll keep the annotations where they already are, including the odd `@NonNull` on the primitive `forceRefresh` in `load`. Moving or dropping them isn't part of a renaming job.

This can't be done in one file alone. The base class, `DataSourceBuilder`, and sibling presenters such as `RecoPresenter`, `BookDetailsPresenter` and `LimitFreePresenter` have to use the same names, with operators spelled as `flatMap`, `map`, `zip`/`zipWith`, `onErrorReturnItem`, `subscribeOn`, `observeOn` and `subscribe`. Otherwise the overrides won't compile. Any other `DataSource` implementations probably need a look too. The main check is that everything builds. A test should pin down that `getPageDataSrc` still resets the repository and passes `forceRefresh` and the cursor. It should also check that a `DataSource`-backed presenter still calls `load` and delivers the result to `view.showData`.